In FrameReleaseController, the field holding the FrameReleaseHelper is named frameTimingQueue. The name suggests a queue of frame timings, but the object is a helper that tracks frames, adjusts release times and reacts to lifecycle, surface, frame-rate and speed changes. Readers of the release logic have to check the type to see what each call does. The field name should match the type and role of the object so the class reads clearly. Runtime behaviour must not change: every call goes to the same object with the same arguments, in the same order.

FrameReleaseController builds one FrameReleaseHelper from the Context in its constructor and stores it in a private final field called frameTimingQueue. From there the field is used throughout the class. It gets onNextFrame when a new presentation time shows up; the lastReleaseTimeUs guard makes that happen once per frame, so a retry after RELEASE_FRAME_NOT_DONE does not advance it again. It also gets adjustReleaseTime with a nanosecond release time built from releaseTimeUs and systemTimeNs. It also gets onStarted, onStopped, onPositionReset, onSurfaceChanged, setFrameRateStrategy, setPlaybackSpeed and setPlaybackRate from the matching controller methods. Nothing about this object is a queue. The name is just misleading, and the nearby comment in the onNextFrame block already calls it "the timing helper".

The fix is to rename the field to frameReleaseHelper so it matches its type. I considered shorter names like helper or timingHelper. Matching the type name is the least surprising choice, and it keeps the field clear of the controller's own release-state vocabulary, such as releaseState, lastReleaseTimeUs and frameReleaseInfo. I am not renaming the class, changing how it is constructed, or touching any method it exposes. That would widen the change beyond this file, and the problem is local naming.

Every use of the field has to be updated: the declaration, the assignment in the constructor, and each call site in the frame release path and the lifecycle and settings methods. The field is private, so nothing outside the class can refer to it and no other file needs edits. In the release-time adjustment, the longer name pushes the expression `frameReleaseHelper.adjustReleaseTime(frameReleaseInfo.releaseTimeUs * 1000 + systemTimeNs)` close to the line-length limit. I will keep it on the continuation line it already uses and check that the formatter accepts it instead of splitting it further. The arithmetic stays exactly as it is: adding systemTimeNs before the adjustment and subtracting it afterwards to get releaseTimeUs back.

There are no new edge cases, because the order of calls and their arguments stay the same. In setOutputSurface, onSurfaceChanged still runs before limitReleaseState. In onReset, onPositionReset still runs before lastReleaseTimeUs and earliestTimeUs are cleared. In setPlaybackRate, the early return for an unchanged rate still skips the helper call. I need to make sure no identifier is missed, since a leftover frameTimingQueue reference would fail compilation, so that kind of miss cannot slip through silently. I should also grep for the old name in comments or docs in this class so the prose stays consistent.

This is a pure rename, so no new test is needed. The existing tests for the controller's release decisions, the joining deadline behaviour and the helper-driven release-time adjustment should pass unchanged, and that confirms behaviour is preserved. If coverage of the retry path is thin, a useful test would release the same presentation time twice after RELEASE_FRAME_NOT_DONE and check that the adjusted release time matches a single advance of the helper. That behaviour is something this refactor must not disturb.